When the coroutine calling awaitRemoteTrack is cancelled, for example because the screen or session scope goes away, the function currently treats that like any other failure: it logs an error and returns Idle. The cancellation should propagate to the caller. Only the function's own 5-second timeout and real errors should fall back to Idle.

Right now awaitRemoteTrack wraps withTimeout(5.seconds) in a catch of Exception, logs "[roomState] No remoteVideoTrack associated with remoteParticipant" and returns RoomState2.Idle. CancellationException is an Exception, so an outside cancellation gets swallowed. The suspended caller then resumes with Idle as if nothing happened, and the log reports a misleading error. That breaks structured concurrency. The timeout path has to stay as it is, though: withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, and the comment says a timeout should end in Idle.

I could catch TimeoutCancellationException in its own block before the general catch. Instead I'll add one rethrow guard at the top of the existing catch: rethrow if e is a CancellationException but not a TimeoutCancellationException. That keeps a single place for logging and the Idle fallback. I also need to import both exception types and update the comment. Tests should check three things: cancelling the calling job makes the call throw CancellationException without returning Idle; a participant with no track still yields Idle after the timeout; and any other exception still yields Idle.